Several names in the order and map code are unclear. The route-distance accumulator in the end-order handler is called `f3`, and elsewhere there are a misspelled "stste" state label and a field named `aMapModelmpl`. These should be given readable names so the code is easier to follow, with no change in behaviour.

When the order ends, the handler stops location updates and adds the final marker. It then sums `AMapUtils.calculateLineDistance` over each consecutive pair in `latLngs` into a float named `f3`, assigns the total to `mileage`, and passes `mileage / 1000` to `EndOrder`. The name `f3` says nothing about what it holds. Since this value is the trip length sent to the server, I want it called `distance`. This is purely a rename. The loop bounds and the `i != latLngs.size() - 1` guard stay as they are, so an empty or single-point route still yields 0.

The same cleanup goes into other files. In `AMapView`, I rename the callback parameters so they match what they carry: `msg` and `newOrderBean`. In `TripAdapter`, `stste` becomes `state`. In the presenter, the field becomes `aMapModelImpl`. None of this should change behaviour. Existing checks on the mileage sent to `EndOrder`, for example 100 m plus 250 m giving 0.35, should pass unchanged.